The ranking tabs misbehave around loading and reward claiming. After a ranking loads in one path, the pull-to-refresh spinner and the list's loading state can stay active. When a page request fails, the page counter for that tab is not rolled back, so the next load-more probably skips a page. Claiming a reward is the worst case. If the user switches tabs before the response arrives, the wrong tab's cached data is marked as claimed, and the visible button and list row are updated in the wrong tab. If no ranking is cached for the current tab, the claim crashes. Loading should always finish cleanly, failed pages should be retried, and claims should only affect the tab they came from.

In the success path near the top, after the recycler status is set and before scrolling to position 0, nothing ends the refresh. `refreshLayout` keeps spinning and `recyclerView` never gets `loadingComplete()`. The other success path and the error callback both call these two, so I add the same two calls there. In the paged request's error callback, the spinner is stopped but `cachePage` is left alone. The `page` value in that callback is probably the already-advanced page for `type`. So on failure I store `page - 1` back into `cachePage` under `type`, and the next attempt requests the same page again rather than the one after it. I should check how `page` is computed before the request to be sure the decrement is right for the first page too.

`getPrize` reads `cacheData.get(currentType)` three times: once to build the URL and twice inside the response lambda. `currentType` is a field that changes when the user switches tabs. That means a late response can mark another tab's `getMyself()` as `setButton_click("0")`, disable `tvMyRankReceive` for a tab that was never claimed, and call `rankAdapter.updateAwardStatus` on a list belonging to a different ranking. It also dereferences the cache without a null check. I capture `currentType` into a final local `type` at call time and return early if no model is cached for it. All cache writes in the response then go through `type`. The button change and the adapter update only run when `type` still equals `currentType`, because those views show whichever tab is current. I considered reading the model into a local and mutating that instead. Keying by `type` keeps the later restore-from-cache behaviour that the comment relies on.

A test should claim on tab A, switch to tab B before the response, and check three things. A's cached `button_click` becomes "0". B's button stays enabled. B's adapter is untouched. It should also check that a failed load-more leaves `cachePage` at the page it had before the request, and that calling `getPrize` with nothing cached does nothing.